The fade effect never actually lands on the background colour. When a colour component is closer to the background than one fade step, each frame pushes it past the background. A component that already equals the background gets pushed off it. The last frames therefore wobble around the background instead of settling on it. The fade should move steadily towards the background, stop exactly on it and stay there.

FaderFilter moves each of red, green and blue by `factor` towards the matching background component. The only limit is a clamp to 0..255, so a component 16 away from a background at 0xC0 overshoots by 16. A component equal to the background falls into the "else" branch and gets `factor` added. FadeEffect builds each frame by filtering the previous one, so these errors carry forward, and frame 7 ends up only roughly near `app.backColor`. The current test hides this: it only checks that neighbouring frames differ and that frame 7 is within a quarter of the starting distance. The fix is to bound each step at the background value itself, using `Math.max` against the background when coming down and `Math.min` when going up. With that bound a component equal to the background stays put. The 0..255 clamp can stay, though it should no longer matter. I'll also update the frame comment in FadeEffect.

The tests should pin down that the sampled pixel gets strictly nearer the background each frame until it equals it and then stays equal. Frame 7 should equal the background exactly. A direct filter case should cover components just below, just above and exactly on the background. The existing clamp case with green still gives 0xFF00FF10.